Actors' frame counts run too fast. A quick tap of the walk key plays the player's stop animation, which should come only after a longer walk. Bosses and enemies also advance their state frames, and bosses their timers, twice per frame, so their timing is off.

Today the base updateAi always adds getTickDelta to tickCount and always calls updateTimers, and subclasses run their own behaviour after it. BossEnemy and EnemyAi count tickCount themselves, and the player counts it while walking (state 2). So those frames are counted twice. For the player, the walk counter that decides whether the stop animation plays reaches its threshold in about half the frames. BossEnemy also runs its own timers, so the base call doubles those as well.

I could make each subclass skip or replace the base step, or add an overridable hook. But these frame steps are bundled with the flip, the blink timer and the shot check, which everyone still needs. The narrowest fix is for the base to skip the tick for BossEnemy, EnemyAi and a walking PlayerScene, and to skip updateTimers only for BossEnemy. The player's other states still get the base count. I'll reword the doc comment to say who counts what.

A test should pin the walk: 6 frames of walking end without the stop animation, and 15 frames show it.